On labyrinth layouts 3 and 5, the snake can pass through some wall cells that are drawn on screen. Every visible wall should end the game, as the others do. Touch controls are also unreliable: when a third finger comes down while two are held, the key under the new finger is often ignored or a different key fires. Each newly pressed finger should trigger its own key. Finally, the game's sound players should be freed when the activity is destroyed rather than left holding resources.

The wall lists that collision checks use are built per layout, and for two layouts they do not match the drawing. In layout 3, the second run inside the five-step loop, at coordinate 12, starts at i + 5, so it sits one position off from the cells the player sees. It needs to be i + 4. In layout 5, the run of cells at i + 5 along the 0 edge loops 11 times and so stops one cell short. It needs 12. I am keeping the fix to the offsets and counts and leaving the loop structure alone, so the other layouts stay as they are. A test should steer a snake into exactly those formerly missing cells in layouts 3 and 5 and assert that the game-over dialog appears after the tick.

For touch, ACTION_POINTER_DOWN currently always reads pointer index 1. That is only correct when the second finger is the one that just went down. With three or more fingers, or after the first finger lifts and another lands, index 1 points to the wrong finger. event.getActionIndex() gives the index of the pointer that triggered the event, so I will pass that to buttonsList. The ACTION_DOWN path keeps index 0, which is always right. I will update the comment to match.

onDestroy currently tears down only the Scoreloop singleton. I will also release buttonPlayer, gameOverPlayer, bestScorePlayer and foodEatenPlayer before super.onDestroy(). This assumes those players are always created by that point. Whether any of them can be null on some startup path still needs a look.